The onboarding test picks Japanese and then checks the home screen, but it looks for English labels ("Photo search", "Recenter", "Pharmacy", "Continue"). So it never shows whether the app actually switches to the chosen language. Once Japanese is picked, every later onboarding button and the home screen's controls and category names should appear in Japanese, and the test should hold the app to that.

Right now, after the "ja" choice is saved to the "language" preference, the test still presses "Continue" or "continue" and asserts that the home screen shows "Photo search", "Recenter" and "Pharmacy". That means it accepts English UI after the user has chosen Japanese. The lenient either-case match in pressContinue suggests the button text was never pinned. I want the assertions to say what a Japanese user sees: 写真で検索, 現在地に戻る, 薬局, and 続ける for the continue step. I write them as \u escapes so the Java source stays ASCII.

If pressContinue is used before the language is picked, requiring 続ける there would fail. So I still need to check that it runs only after Japanese is chosen. The strings resources probably also need Japanese entries for these keys, or the test cannot pass. The uncaught-exception check stays as it is.